The "guess what you like" screen reached from the home tile shows nothing but its title bar. It should list the movies the server picks for the signed-in user from the tags of movies they have opened. Before the user has opened anything, it should list the best-rated movies. Tapping a movie should open its detail page. This is one of the main discovery entries, and today it is a dead end. The My tab's help entry and head tap should also get end-to-end test coverage, so the whole tab is exercised.

Right now LikeActivity inflates the plain title-screen layout. Its initialize does nothing, and the only wiring is the back button that calls finish. So the screen opens and shows only a title. Nothing requests data and there is nothing to tap. The "like" tile on the home page leads to an empty page.

The server already records the tags of the movies a user opens; that is what MovieManage's likeTag feeds. I would rather have the server choose the movies from those tags than rebuild a guess on the client from HistoryModel. So I'm adding a likeList call to MovieManage. It does a GET against the info/likeList action with the usual parameter map and parses a MovieList, like the other list calls do.

For the screen itself, I don't want a new layout. The topic detail layout already has a movieGridView, and MovieGridAdapter already renders MovieInfo items, so LikeActivity can reuse both. Its spContent header doesn't apply here, so I set it to GONE. The activity keeps its own list of movies, which the adapter wraps. A grid item click calls goMovieInfo with that movie's id, the same path other lists use to open MovieBaseActivity.

The response handling needs care. If the status is not 1, I show the server's error string and leave the grid alone. On success I clear the list before adding, so a reload never duplicates entries. I add only when both the data wrapper and its data list are non-null; otherwise the grid ends up empty instead of crashing. Then I notify the adapter.

The tests live in MyTabTest and sign in account 1002 through TTKVodConfig. For the like screen, I open it through RankLiveTest.fromTile with "like". I wait until the grid has 9 entries and check the first three names in order: 北方的河, 星河少年, 猫咪侦探. Then I open movie 102 from that screen, wait until the stub MovieInfoServer has recorded liked tags for "1002", and build a fresh LikeActivity from the same intent. That grid should hold exactly 长街故事, 小城日记, 旧梦新城. Clicking position 1 should start an activity whose MOVIE_ID extra is 13. A small helper that reads the names out of a GridView's adapter keeps these assertions short. The stub server needs the likedTags map and a likeList handler; those changes sit outside this test file and still need a look to make sure they match these expectations.

While I'm in this file, I'm extending the existing feedback test. It now also taps helpReportLayout, expects HelpActivity, and checks that its right button opens FeedbackActivity2. I'm also adding a profile test. Tapping iv_head opens UserDataActivity. The nickname field should fill in with 看客二号, the level should read 等级：LV1, and the phone row should read 未绑定手机. After I edit the nickname to 看客2号 and save, the toast should say 已保存 and the result code should be RESULT_OK. Feeding that result back to the main activity should update tv_login_status to the new nickname. That pins down that the header refreshes from the saved profile, not from stale account data.